CommunityFragment still reads config values and the user's openid through the app manager's old accessors, getConfig() and getUser(). The app manager now exposes configuration and client preferences through a different API, and the other screens are moving to it. The community page should build its URL, whitelist and type-7 callback from the current accessors, so that it keeps compiling and reads from the same sources as the rest of the app.

Right now CommunityFragment gets web_whitelist, site_community and web_community from getAppManager().getConfig(). It gets hs_openid from getAppManager().getUser(), once when building the initial URL and again in the branch that clears the request cache and sends appCallBack with type 7. HomeInfoFragment, JPushReceiver, NewInfoMainActivity and StockF10View are all moving to getAppConfig() for configuration keys and getClientPrefs() for hs_openid. So the cause is an API consolidation in the app manager, and this fragment has to follow it or it probably won't compile once the old accessors are gone. I keep every key name and every call site as it is and swap only the accessor, mapping config to getAppConfig().getString and user to getClientPrefs().getString. I don't add a local helper. Matching the pattern the sibling classes use keeps the codebase uniform.

The null handling has to stay the same. A missing whitelist still passes null to setBlockedUrls rather than an empty array. Null URL parts still become empty strings, giving "//html/plan/index.html?isfirst=true&hsOpenId=". I should check that getString on the new objects also returns null for absent keys and doesn't return a default. A test should pin down the whitelist splitting, the all-null URL shape, and that the type-7 callback embeds the openid read from client prefs.